In ToolbarBinding, the field that holds the binding of the included ad shimmer on the onboarding page is named dialogQuestion. That name is misleading, and the class comment even warns that it clashes with LockScreenBinding's field of the same name, which means something else there. Give the field and its constructor parameter a name that says it is the ad shimmer binding. Update the class comment so it describes what the base is for. Without this, readers keep confusing the two dialogQuestion fields.

ToolbarBinding extends ViewDataBinding. It keeps a public final ShimmerContainerBaseBinding called dialogQuestion and sets it from the fourth constructor argument. The class comment warns that this name shares its spelling with a LockScreenBinding field of a different type. The comment does not say what the base is for, and the shimmer binding is named as if it were a question dialog. The fix is to rename the field and the matching parameter to adsShimmer, and to rewrite the Javadoc so it says this is the onboarding page base and that adsShimmer is its included ad shimmer's binding.

I am renaming rather than keeping dialogQuestion as an alias or adding a getter. A second field would only keep the confusing name alive, and a getter would not match how the other public final view fields are exposed. The parameter keeps its position, and the Javadoc says arguments are bound by position. The super call still passes 1, and the comment keeps saying so. Callers that pass arguments positionally need no reordering.

The field is public, so every reader of binding.dialogQuestion on a ToolbarBinding has to change to adsShimmer. The generated implementation subclass probably assigns or references it too and needs the same rename, and so might the layout id that produces it. I need to grep for those, taking care not to touch LockScreenBinding.dialogQuestion. A test should build the binding from its layout and check that adsShimmer is not null and that its root sits inside the expected container. Compilation alone will catch any access still using the old name.